In the pre-fee list, a row whose fee value is null or empty keeps showing the price from whatever item that recycled row displayed before. A fee with no value should show an empty price instead of a stale, wrong amount, since users may otherwise read a charge that does not apply.

There are three copies of the price formatting logic: formatPriceLabel inside an anonymous item delegate, formatPriceText in a nested class, and a third method that writes to tvPrice. Each one normalises "￥" to "¥", adds a leading "¥" when there is none, and calls setText. But all three only do this when TextUtils.isEmpty(value) is false. For a null or empty value they never touch the TextView. Because RecyclerView reuses views, the old text stays, and the existing comments even note this. The smallest fix is to add an else branch to each copy that sets the text to "". I am not merging the three copies into one helper. That would be nicer, but the point here is the stale text. I also update the comments so they no longer describe the old skip behaviour.

Whitespace-only values are not empty by isEmpty, so they still get the "¥" prefix as before. A test should bind a row with a non-empty value, then rebind it with a null and with an empty value, and check that the price text is empty each time. It should also check that "￥12" shows as "¥12" and that "12" shows as "¥12".